The test and debug switches loaded from TEST_CONFIG.json are read through several unrelated config types and properties, so a given check can cast the one held object to the wrong class. I want a single switch set behind the dispatcher, with non-null access from Kotlin and every switch off by default.

Today TaskDispatcher.getInstance() returns a nullable TaskDispatcher and builds a config.TestConfig on first call. Callers disagree about what they get back. AdLoader2 casts target to DebugSettings, BillingResponseHandler casts config to DebugConfig, and ConsentManager reads config as AdConfig2. One object cannot satisfy all of those casts, so at least some of these checks probably fail at runtime. I am moving every switch (logEnabled, forceExit, adsDisabled, isDebug and the rest) onto AdConfig2, and every caller reads TaskDispatcher.getInstance().target as that type. PayActivity then reads isDebug directly and no longer goes through AppSettings.

In the dispatcher I import AdConfig2 under the alias TestConfig, so the construction and loading code stays as it is. I make getInstance() non-null and return instance!!. That is sound because the branch above assigns instance whenever it is null, and it saves Kotlin callers from null handling. The other casts to DebugConfig, DebugSettings and AppSettings still need a look across the project. A test should check three things: getInstance() returns the same non-null instance each time, its target is an AdConfig2 with every flag false when no TEST_CONFIG.json is present, and the ConsentManager, billing and ad-loader checks read it without a ClassCastException.